The preview toggle in PreviewIcon draws its icon through an opaque call, L.E0_2.b, so it is hard to tell that it is a standard Material 3 icon. The same kind of call is spread across the creator screens. Readers should be able to see that this is the ordinary Material 3 icon composable, with no change to how the icon looks or behaves.

PreviewIcon's invoke picks the pause icon from Formatter and "Pause preview" when $isPlaying is true. Otherwise it picks CreatorViews' play icon and "Play preview". It passes these, along with FeedActions.accentColor, the composer and the flags 3072 and 4, to L.E0_2.b. The name says nothing about what the call draws. The other screens in this cleanup use the same pattern with the Material 3 composables for text, buttons and icon buttons, so I read L.E0_2.b as the Material 3 icon call.

I will point the call at IconKt.Icon, import androidx.compose.material3.IconKt, and keep every argument exactly as it is. Keeping the changed mask and default flags the same is the main thing to check. The other files need the matching import cleanups, and the old L.* references still need a look across the project. A test should confirm that the preview button still shows the pause icon with "Pause preview" while playing, and the play icon with "Play preview" otherwise.